Clicking in the scene view gives the user no feedback. When the UHD view mode is not covered by the licence, the user should see a status-line message saying so, instead of the click doing nothing silently.

Right now the scene view's canvas has no mouse listener of its own, and the app has no status line for short messages to the user. I plan to give the app a status log. I will add the UHD mode as a feature whose message text comes from the message resources under its name; that key probably still needs adding to the resources. In its constructor the view will register a listener on the canvas. That listener takes the view both through a small owner interface that only exposes the canvas and as the view itself, so it still depends on the whole panel.

The test should pin down what the user sees. It builds a view with a null scene for an App2. It sends a left-button MOUSE_CLICKED event straight to every mouse listener on the canvas, so no window has to be shown. Then it asserts that the log text equals the feature's message. The test assumes no licence has granted the feature. Everything runs inside one invokeAndWait on the event thread, so the status line's clear timer cannot blank the text before the assertion reads it.